The map screen's menu modes (bus, panorama, multi-use points, default) have no test coverage. Each mode should show its own bottom legend, a floor without panorama or multi-use data should tell the user so instead of showing nothing, and switching modes should not refetch the floor's store distribution. A regression test should lock this behaviour in so later refactors of the map cannot silently break it.

Only the test class changes, so I am pinning down behaviour the map activity probably already has rather than fixing it. The flow I want mirrors what a user does: open the map from the startup ad, switch to 2D/3D with map_2d_3d, then tap bus_ll. After waiting for bottom_bus_iv to become visible, I assert that bus_tv, a CheckedTextView, is checked. That needs the CheckedTextView import. Floor F1 in the fixtures has no panorama videos and no multi-use points, so I note that in a comment because it explains the expected toasts.

Next, tapping quanjing_ll should produce the toast "此楼层无全景信息" (this floor has no panorama info). It should hide the bus legend and show bottom_shop_iv, so a fallback legend still appears. Tapping point_ctv should give "此楼层无多经点位信息". Finally default_ll should hide the shop legend. The edge case I most want to catch is repeated network work: every mode switch could easily re-request the floor's distribution. So I end by checking that requests("/map/store/distribute") has exactly one entry. I check toasts with ShadowToast.getTextOfLatestToast right after each click, since a later toast would replace the earlier one. If any of these assertions fail, the activity code still needs a look.